The review-list adapter for my society keeps its own copy of the Context handed to its constructor and passes it into every ViewHolder, which never uses it. The extra field and parameter are dead weight, and the stored Context invites accidental misuse or leaks. Tidy the adapter so it relies on what the base adapter already provides, with the list behaving exactly as it does now.

MySodietyReviewListAdapter stores the constructor's Context in a private field, even though it already calls super(context) and inflates rows through the inherited mInflater. Its only use is in onCreateViewHolder, where it is passed to the ViewHolder constructor. Judging by the start of that constructor, the holder assigns mPresenter and societyId but not the Context, so the parameter seems to be ignored. I still need to check the rest of the holder body and its bind logic to confirm that nothing there reads a context argument. If something does, it can get one from itemView.getContext().

So I plan to drop the field, its comment, and the assignment, and shorten the ViewHolder constructor to take itemView, the presenter and societyId. ViewHolder is a static nested class with a package-private constructor, so the call in onCreateViewHolder is probably the only caller, though a quick search will confirm it. The public adapter constructor keeps its signature, so callers are unaffected. A test only needs to show that the adapter still creates holders that bind review items and reach mPresenter with the right societyId. The change is a compile-level cleanup with no behavioral edge cases.